Several Robolectric test classes each copy the same setUp loop that clears the static instance fields of the settings, preference and theme singletons. The installed-key helper is duplicated in the premium and switch-lock tests too. Each copy must be kept in step by hand, and one missed edit lets state leak between tests. There should be one shared version of each so the suites stay consistent.

Right now WidgetTest, WizardTest, PatternLockTest and PinLockTest each loop in setUp over SettingsManager, LockPreferences, ProfilePreferences, ThemePreferences and ThemeManager. The loop uses ReflectionHelpers.setStaticField to null each class's "instance". If another singleton is added later, every copy has to be updated, and a missed one would probably let settings carry over from an earlier test. I'll move the loop into a package-private static resetSingletons() in PinLockTest, since that is where lock-screen state is set up. PinLockTest's own setUp will call it and then still set the "1234" password. The other three tests will call PinLockTest.resetSingletons() and drop their now-unused imports. A separate base class would also work, but it would force an inheritance change on classes that only share this one step.

SwitchLockTest also has a private installKey() that copies PremiumTest's. I'll make PremiumTest's version static and give it an Application parameter, so both classes use it. The key package name must stay the same. The tests should behave exactly as before, so the existing suites passing is the check.